The whitelist screen no longer matches the user-role API. It checks whether a whitelisted user is an installer or end user manager the old way, so it does not build. Those checks decide who needs an access-point device check before removal or authorization, so fix them and keep that behaviour.

In WhitelistFragment, both the remove and the authorization paths branch on `item.whitelistedUser.isInstaller` and `isEndUserManager`. If neither holds, `removeBlock()` or `authorizationBlock()` runs directly. Otherwise the block goes through `checkDeviceAccessPoints` on the access point's device. The role checks on the whitelisted user object are probably now functions, not properties, so reading them as properties fails. The fix is to call `isInstaller()` and `isEndUserManager()`, and I leave the branching itself alone. The same kind of alignment is going on elsewhere. Some call sites move from function calls to properties on the whitelist item, view model and list item, so each site has to follow whatever its own receiver declares.

I considered adding property wrappers on the user model so the call sites stay as they are. That would blur the split the model now has between functions and properties, so I update the callers instead. Both conditions keep their `!a && !b` form. Only a user who is neither an installer nor an end user manager skips the device check. A test should pin down all three cases on both paths: an installer, an end user manager, and an ordinary user.